The percentage calculations in the team bowler screen, and in the bowler statistics screen, are cluttered with redundant double casts and multiplications by 1.0. This makes simple ratios hard to read and review. The arithmetic should be tidied so each formula reads plainly, while every displayed pocket, strike, spare and accuracy percentage stays exactly the same.

In `TeamBowlerInfo`, `pPercent` is computed from `p.getCount()` and `count` with explicit `(double)` casts stacked on top of `*1.0` and `(1.0)*` factors. Multiplying by 1.0 already promotes both operands to double, so the casts add nothing. The accuracy line divides `accurateCount` by `(double)throwCount`. `accurateCount` is cast to `(int)` when it is printed, which suggests it is already a floating-point value, so the division is probably floating-point without the cast. I'll confirm its declared type before dropping that cast, because if it turned out to be an integer, the result would truncate to 0 or 100.

I'm keeping the `count > 0` and `throwCount > 0` guards exactly as they are, so empty data still yields 0 instead of NaN. I'm also doing only minimal cleanup and leaving the `*1.0` promotion in place, which keeps the behaviour obviously equivalent. The same redundant `(double)` wrapping appears in `BowlerStatisticsFragment`, so I'm tidying that in the same pass. A test should confirm the formatted strings are unchanged. For example, 30 of 120 should still show 25, and the result should stay 0 when the count is zero.